Several StreamPlayerController members have names that do not match what they hold. The "variantCount" field on StreamSource actually holds the stream kind (DVR recording, program, and so on). The analytics record sits behind a cryptic accessor named p(). Bitrate-tracking and seek fields are named after periods or delays they do not represent. Please rename them so code and tests say what the values are, with no change in behavior.

Today StreamSource carries variantCount, retryDelay, startOffset and name. StreamingSdk uses variantCount as a stream kind: 2 means a program whose label is a channel id, and 3 means a recording whose label is a recording id. resumePlayerLastStream branches on it being greater than 1. startOffset holds the program's start time, and retryDelay holds a segment-size-derived value that falls back to 2300. So I rename them to streamKind, startTime and retryOffset. The name field becomes drmScheme, which is probably what it carries, though I'll check its readers. Inside the controller, currentPeriodIndex and periodStartTime are really the current bitrate key and when it was entered, as buildBitrateMap's doc example shows, so they become currentBitrate and bitrateStartTime. seekBackPosition becomes stoppedAtMillis, matching the onProgramChanged callback parameter. The p() analytics getter becomes streamingAnalytics.

This is a pure rename, so no behavior should move. A Kotlin property access on the analytics getter is the natural replacement for p(), and the Java field renames are mechanical. The tests reach private fields by name through reflection ("currentPeriodIndex", "periodStartTime"). Those strings must change together with the fields, or they fail only at runtime. I'll update every test caller here and in the SDK and controller tests. The existing assertions should still pass unchanged, which pins down that the rename kept behavior intact.